Our generated-style binding classes route text setting and text-watcher attachment through the app's own helper class in app.flow. The same job has several differently named helpers (setText, setTextIfChanged, bindText, setTextChangedListener, bindTextWatcher and others). We want these bindings to use the standard AndroidX data binding text adapter, so there is one consistent, maintained path for text and watcher handling.

In FormFieldBinding4's executeBindings, the status view, the label view and textInput get their text through BindingAdapters.setText. Under dirty flag 0x8 the old-value listener is attached through BindingAdapters.setTextWatcher. Other bindings reach the same helper class under different names, which makes their behaviour hard to compare. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter. setText maps over directly. Its setTextWatcher takes before, on and after listeners plus the attr-changed listener, so I pass null for the first three and put mOldValueListener last.

The dirty-flag gating stays as it is, so the watcher still attaches only on a full rebind. I still need to check that the listener types fit the attr-changed parameter of setTextWatcher. I also need to confirm that the AndroidX setText skips a rewrite when the text is unchanged, so the cursor does not jump while the user types. The same swap applies across the sibling bindings. A test should check that a rebind keeps typed text, and that the listener fires once per edit after a full rebind.